The key-ordered enumerator of SortedDictionary can be walked, but it cannot be disposed the way other enumerators in the library are. Code that takes it, for example to walk the relationship-URI mappings in key order, must be able to release it or end the walk early through the usual dispose contract, so the enumerator works with the library's existing dispose handling.

Today SortedDictionary.Enumerator only implements Iterator over KeyValuePair. It wraps a final iterator over the backing map's entries, and next turns each entry into a KeyValuePair. Nothing lets a caller finish the walk explicitly. Code written in the dispose style expects the enumerator to be an IDisposable. I want dispose to be meaningful and cheap. There is nothing to free, but after dispose no entries should follow. So I make the wrapped iterator non-final and replace it with an empty iterator on dispose. That way hasNext reports false and any further next call fails the way a finished iterator does, with no separate disposed flag to check on every call.

Edge cases: calling dispose twice is harmless, and disposing before the first next simply yields nothing. The backing map is untouched, so a new enumerator from the dictionary still sees every entry. A test should check that hasNext is false after dispose, that next then throws, and that the dictionary's contents stay the same.